PhoneWalkTest and BookshelfJobsTest each carry their own private helper that searches a view tree for a TextView with given text. The two copies have already drifted apart. The test code should have one shared lookup, so both tests find views the same way.

Right now touchText in PhoneWalkTest calls its own private static withText. It walks the decor view recursively and returns the first shown TextView whose text matches. BookshelfJobsTest has a nearly identical private withText. The two differ in one way: the PhoneWalkTest copy also requires view.isShown(), while the BookshelfJobsTest copy checks only the type and the text. I'll keep the BookshelfJobsTest version and drop the local one. I'll make that helper package-private so touchText can call BookshelfJobsTest.withText. This probably works because both tests sit in the same package, but I should confirm that. With the local helper gone, the ViewGroup and TextView imports in PhoneWalkTest are unused and can be removed.

The catch is the missing isShown check. A hidden TextView with the same text could now match before a visible one, and fingerTap would then hit the wrong view. I still need to check whether the phone walk screens ever contain hidden duplicate labels. The existing walk tests should keep passing and tapping the same views they did before.